The banner carousel in the book city screen requests its data from a server address written directly into the request URL. The app can't be pointed at a different server, such as a local one for runs and tests, without editing code. The banner request should follow a single configurable server address.

Right now BookCityFragment builds the banner request with runGET on a literal URL that includes the host and port as well as the GetJosndate.ashx path with serachtype=Bananer. Several other screens do the same: the ranking list, the book-list fragments, the book rack activity and the update check. Because of that, moving to another server means finding and editing every string. Once a shared base address exists in the base package, read from the "zhuishu.server" system property with the current host as the default, this fragment only has to concatenate that base with its path. The path and query stay as they are, and so does the GsonObjectCallback<BannerBean> handling.

I could route the banner through BookApi, but BookApi has no banner call, and reworking the callback is out of scope. The simpler move is to use the shared base string in place of the hard-coded host.

A test should set the property and check that the banner request reaches that host with the same path. I still need to confirm the base string has no trailing slash.